The shared SDP helper on RtspClient is named sdpParser, but it is an SdpBuilder that builds session descriptions and never parses them. The misleading name confuses anyone reading the record-session announce path or the presentation factories. It should carry a name that says it builds SDP.

RtspClient holds a static final SdpBuilder, constructed with RtspConnection.getAgentName() and documented as the "shared SDP builder". Yet the field is called sdpParser. Every use calls build(...) and then createWriter: RtspRecordSession.announce does this to produce its codec accessor and description, and both createSdpPresentation overloads do it too. Nothing parses, so the name is simply wrong and suggests a role the object doesn't have. I'm renaming the field to sdpBuilder, which matches both its type and its comment, rather than only adding a clarifying comment next to the old name.

The field is package-private, so only code in the same package can refer to it. Those are the three uses I know of, and I'll search the package for any other sdpParser references. Behaviour doesn't change. It is the same instance, built with the same agent name, called with the same arguments. The compiler is the real check here, and existing announce and presentation tests should pass unchanged.